Two report paths in CompareService both build the "静风频率为…" (calm wind frequency) text from the first wind record's cb field. Each should read its own intended field, cd in the first path and cg in the second, so the reported calm frequency is correct.

Both blocks take wtdls.get(0).getCb().intValue() when the list is non-empty, and fall back to "静风频率为1" when it is empty. They are nearly identical, so the cb reference was probably copied from one into the other. The result is that both reports read the same field, and neither reads the field that holds calm frequency for its context. The fix is to read getCd() in the first block and getCg() in the second. I am keeping intValue(), so any fractional part is still truncated as before. That makes the comment about cb's fraction stale, and it should go.

One edge case is still open. Like cb before, cd or cg could be null, and intValue() would then throw. I should check how these fields get populated before relying on them. A test should give a record with distinct cb, cd and cg values. It should confirm that the first path reports cd and the second reports cg, and that an empty list still yields 1.